The document lists test never checks that tapping "Create new" at the foot of the estimates page opens the Quick bid / Standard chooser where the user can actually see it. A regression could leave the chooser hidden or off-screen, and the test would not notice. The test should cover this.

Right now the DocumentListsTest estimate scenario seeds two estimates and waits until the first page shows only "EST0001 80.00". It then taps the Approved tab and checks the approved row on that page. The create-new button, fbaddDocumentEstimate, is never pressed. So nothing verifies that the Quick bid / Standard chooser appears, or that it appears at the user's current position instead of somewhere out of sight.

I'll add the check right after the pending-estimate wait, while the dashboard is still on the first page. It clicks fbaddDocumentEstimate through Session.safeClick. Then it waits on txtQuickBidEstimate until it is both isShown and getGlobalVisibleRect returns true. isShown on its own is not enough, because the view can be visible yet scrolled off-screen. The visible-rect check is what shows the chooser is really on screen. The steps after it, which tap the Approved tab, stay the same. Those steps probably still work with the chooser open, but I should confirm the tab tap is not blocked by it.